The nearby sub-fragments never get a working list. When the fragment is constructed, the binding does not exist yet, so the RecyclerView reference used to attach the adapter stays null and nothing shows. The list should be picked up correctly once the view is inflated, so that items display.

Right now recyclerView is set in an init block of NearbySubFragment, which runs at construction. At that point binding is still null, because the view hasn't been inflated, so recyclerView ends up null. The comment on that block even says nothing updates it later. Later steps build the adapter and attach it to the list. The presenter built in initView probably reads recyclerView as well, so it gets a null list too.

decorRootView is the first place in this class where the binding is available. It calls super.decorRootView and then binds stateView from the returned view. I'll take nearbySubRv from the binding there, right after the super call, and drop the init block. That has to happen before initView runs. Whether it does depends on the ordering in the base fragment, which I still need to check. I could look the view up with findViewById instead, but the binding already holds a typed reference. If the view is recreated, decorRootView runs again, so the reference stays current. A test should confirm that recyclerView is non-null and has the adapter attached once initialization finishes.